The shaded distribution drawn inside bars and pods stops short of the top of each scenario's range, so the last density band never shows. Also, when a crosshair scenario is present, bar slots and tooltips do not match the drawn pods. Both should line up with what is plotted.

In BarPlotIndicator, the paint code sets barNum from Session.getScenarios().size(). That counts every scenario, not just the visible ones, so the bar slots can disagree with what is actually drawn. I'll use Scenario.numOfVisibleScenarios, which MultipodesIndicator already uses as its pod count. The distribution loop runs j from 0 to binNum - 1 exclusive, so the final bin, which reaches up to scenarioMinMax[1], is never painted. The same off-by-one exists in BarPlotScenario, MultipodesIndicator and MultipodesScenario. I'll run the loop to binNum in all four and keep the grayscale formula as it is. pdfValues probably has binNum entries, but that needs a check.

In MultipodesIndicator, showToolTip also has to add one to its stick count when a crosshair scenario exists, so it uses the same slots as drawPods. Tests should check that the pixels just under the top of the error bar differ from the background, and that a tooltip at the second pod names that pod when the crosshair takes the third slot.